When I enter licence text for a vehicle, save it and open the vehicle again, the licence field comes back empty or stale, so the licence I typed is lost. Licence text entered in the vehicle editor should be stored with the record and shown again on reopen.

When ActVehicle saves, it fills `values` with the note under `getString(R.string.veh_note)` and then goes on to the numeric fields, where an empty field counts as 0 and text that parseInt rejects aborts the save. The EditText with id `phone`, which is the licence field in this editor (the id name is unclear for that purpose), is never read during save. So nothing goes into the record under the `R.string.service_license` key. I'll put that field's text into `values` under that key next to the note, as plain text with no parsing, so it can't trip the numeric abort. I still need to check that the code that opens a vehicle fills `phone` from `service_license`. If it doesn't, the save fix alone won't show the value again.

The test in VehiclesTest should pin down the round trip. It opens the list from `menu_customers_list`, creates a vehicle named "Van AB-123" and types "Licence 42-XY" into `phone`. It saves with `btnYes`, goes back, opens that row, and asserts the reopened `phone` field reads exactly "Licence 42-XY".